Several work-order tests walk through the same "reason form" step by hand: the forward-to-property form, the close-order form, the hang form and the transfer form. Each time, the test checks that submit starts disabled, types a reason, submits, taps back on the notice page and confirms both pages closed back to the detail. The copies drift and bloat the tests. The step should be written once and shared, so each test reads as its business flow and a fix to the step lands everywhere.

In WorkOrderMoreMenuTest, both the "转地产" forward and the "关闭工单" close run the same eight steps. Each finds the submit button (R.id.actionButton in one, R.id.button in the other) and asserts it is disabled. It then uses TaskSteps.edit on the decor view to set the reason text, settles, clicks, follows to the notice page, taps "返回", and checks that notice and form both closed back onto detail. WorkOrderOperationTest (hang, button R.id.buttonOne, back label "完成") and WorkOrderTransferTest repeat it. Only the form, the button, the reason, the back label and the detail page differ.

I'll put a helper in TaskSteps, next to edit and closed. It takes form, submit view, reason, back label and detail. The caller passes the button rather than an id, because the ids differ between forms. The back label is a parameter too, since the hang flow uses "完成" instead of "返回". Inside the helper, the tap goes through Work4Steps.tap, which TaskSteps already references. TaskSteps also needs the assertFalse import.

In this file the edit import becomes unused and goes. assertFalse may still be used elsewhere in the file, so I'll check before touching it. In the transfer test both edit and assertFalse become unused. In the operation test edit stays imported for now, and I need to check whether it is still used there. The checks after each call (the "外部工单" text, the "已关闭" state, the empty menu titles) stay in the tests unchanged. Behaviour should be identical, so the existing tests passing unchanged in outcome is the check that matters.